The media-list deep copy in the Hardee's home adapter writes with one JSON library and reads back with Gson. Fields can be lost or mangled when the two disagree on a field. The copy should be a faithful round trip using one consistent serializer.

Today cloneMediaList writes the list out with JsonHelper.toJson and then parses it back with Gson's fromJson into a List<Medium>. The copy is therefore only as good as the overlap between what JsonHelper emits and what Gson expects. Field naming, null handling, or custom adapters could differ between the two, and then fields would silently vanish from the cloned Medium objects. The simplest fix is to let Gson do both halves, so the serializer and deserializer share the same rules. Once that is done, the JsonHelper import in this file is probably unused and can go. I'd still check that nothing else here relies on it.

I'm keeping the JSON round-trip approach instead of writing a field-by-field copy. A manual copy would need updating every time Medium changes. I'll also fix the comment so it no longer mentions JsonHelper. A test should clone a list of fully populated Medium objects and assert the copies are equal in content but not the same instances. It should also cover an empty list and a list with null fields.